Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The IDE flags each of these as a redundant cast, and they clutter the code. The lookups should read cleanly, and the app must behave exactly as it does now.

In the my-creation activity's onCreate, three lookups cast their result. backButton is cast to ImageView from R.id.iv_back, creationList to RecyclerView from R.id.rv_mycreation, and bannerContainer to LinearLayout from R.id.banner_container. Since the framework made findViewById generic over View, the target type is inferred from the assignment, so each cast only repeats the field's declared type. I drop the casts and leave the assignments and everything after them untouched: the click listener that calls finish, the GridLayoutManager setup, and adding the AdView to the container. Dropping a cast does not change runtime checking. The implicit cast at assignment still fails the same way if the layout's view type does not match.

The same cleanup belongs in the sibling activities. Where a cast was only used to call setOnClickListener on the result, as with R.id.back in some files, I can call the method on the plain View. Any ImageView import that becomes unused there should go too. No behavior test is needed beyond a build and a quick check that these screens still open.